In the send-fax details screen, the helper that runs when the user has no fax number has a misleading name. It suggests it opens the contacts list, but it really shows an explanation dialog. It should be renamed to say what it does, so readers are not misled. Behaviour must not change.

When `hasFaxNumber` is false, `validateFields` calls `openContacts()` and returns false without running `super.validateFields()`. The comment above that check already says the user gets an explanation. The body of `openContacts` only builds an `AlertDialog` from `getContext()`. The dialog uses `R.string.dialog_msg_no_fax_number` and an OK button wired to `ConfirmDialogListener.instance()`. Nothing in it touches contacts. So the name is wrong, and anyone reading `validateFields` would think a picker opens.

The fix is a rename to `showNoFaxNumberDialog`, with the method body and the early return left exactly as they are. Since the method is private, I expect the call in `validateFields` to be the only caller, but I will search the class to confirm nothing else uses the old name. A test should check that with `hasFaxNumber` false, `validateFields` returns false, the no-fax-number dialog appears, and the superclass checks are skipped.